The app still imports the old Android Support Library and Architecture Components packages (android.support.* and android.arch.*). We want it moved onto AndroidX so it builds against current libraries and can pick up maintained versions. Behaviour should stay exactly the same.

Right now this games screen imports ViewModelProviders from android.arch.lifecycle. It takes Nullable, FragmentActivity, ContextCompat, DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support packages. Once the build depends on AndroidX instead of the support artifacts, those imports won't resolve. Every class has a direct AndroidX counterpart with the same simple name, so the fix is a package swap. The class names don't change, so the body of the file can stay untouched. The plain android.* imports (Bundle, Rect, Typeface, text spans) are platform classes and are left as they are.

I could lean on Jetifier alone, but that only rewrites binary dependencies, not our own sources. So every file that uses these packages has to change together: the other games, earnings, tv, refer, paidemail, fragments, adapters and views classes, plus probably the Gradle setup and XML layouts, which still need a look. ViewModelProviders still exists in androidx.lifecycle, though it is deprecated. A clean compile and a quick run through the grid screen should confirm nothing regressed.